When the server returns a non-2xx status, or an empty or undecodable body, the screen that submits a password change crashes with a NullPointerException. A failed request like that should be handled as a normal network failure, so the app stays up and the user is told.

Right now `onResponse` in `BaseModifyActivity` takes `response.body()` and calls `rsp.getCode()` on it straight away. Retrofit still calls `onResponse` for HTTP error statuses, and `body()` is null in that case. So any 4xx or 5xx reply, or a body that comes back null, dereferences null and crashes. The same pattern runs through the other activities' callbacks, so I'm fixing them all the same way.

I could add a separate error toast to each branch. Instead I'll route a null body into the callback's own `onFailure`, passing it a `retrofit2.HttpException` built from the response, and return early. Error handling then stays in one place, and the status travels with the exception in case it's logged later. This needs the new import. Whatever `onFailure` already does here probably still needs a look. A test should send an error status with no body and check that there is no crash and that the failure path runs. A 200 reply with a parsed body should still reach the `getCode() == 200` branch and call `finish()`.